The Robolectric test classes still carry requirement codes such as B03-B05, B05, A03 and E04 in their Javadoc and inline comments. These codes mean nothing to anyone reading the tests now. The comments should describe the behaviour under test in plain words, without the codes, so they are easier to read and maintain.

In CertificationTest, the class Javadoc opens with "B03-B05:" before a perfectly good description: choosing a certification type and region, submitting with ID photos, and the fee. The inline comment in the payment step also starts with "B05:" before saying that paying creates the fee order at the server's price and that the payment app is not there. The codes add nothing a reader can act on. SelectCityActivityTest (A03) and PublishIdleTest (E04) have the same prefix pattern, and probably other test classes do too, so I will sweep them together.

I will only strip the prefixes and capitalise where a Javadoc sentence now begins. The descriptive text stays as it is, because it already says what each test checks. This changes comments only, so test behaviour is unchanged and no new test is needed. Before finishing, I still need to search the rest of the test sources for leftover code prefixes.